On the NordeNix screen, a failed network request leaves the pull-to-refresh spinner turning indefinitely and shows the user nothing, so it looks frozen. A failure should stop the spinner and show a short message. The toolbar title there also reads "Study" and should read "Daily Dose" so it matches what the screen shows.

Right now `ErrorCallBack(tag, url, output)` in `NordeNixFragment` has an empty body. When a request fails, nothing calls `refreshLayout.setRefreshing(false)`, so a pull-to-refresh that ends in an error keeps spinning. The user gets no hint that anything went wrong. The fix is to stop the refresh indicator first and then show a short `Toast` using the activity already held by the fragment, which needs the `android.widget.Toast` import. I'm using `tag` as the message text. Whether `tag` is actually something a user can read, and not just an internal request key, still needs a look at how callers fill it in. I'm choosing a Toast over a dialog or a Snackbar because it is the lightest feedback for a transient failure and the user can simply pull again.

Separately, in the toolbar setup, the `setTitle("Study")` string becomes "Daily Dose". The surrounding navigation and visibility calls stay as they are. A test should pin down three things: after an error the spinner is no longer refreshing, a toast appears, and the toolbar title reads "Daily Dose".